The row-mapping helper in KeyQueries, mapKeyRow, uses meaningless local names such as s, s1, s2, p3 and columnAdapter0. It is hard to tell which cursor column holds the lock name, key, pass key or position. The locals should get descriptive names so the mapping reads clearly, and behavior must stay exactly as it is.

mapKeyRow reads four cursor columns. It throws NullPointerException if any of them is null, decodes the fourth through the column adapter from queries.positionAdapter, and passes all four to the mapper. The logic is fine; only the names hide it. insertKey already takes lockName, key and passKey, and the adapter decodes a position. So I'll name the locals lockName, key, passKey, adapter and position so they match the column order.

This is a pure rename. The column indices 0 to 3, the null checks and the order of arguments to mapper.invoke stay the same. The same cleanup is happening in the related classes, such as AccessTokenQueries and AuthPreferences, so this fits. The one risk is swapping a name onto the wrong index, so I'll check each getString or getLong index against its new name. No new test is strictly needed, but an existing test that inserts a key and reads the row back should still return the fields in the right order and still throw when a column is null.